Logger configuration in the SDK is spread across several holders that all carry the same context and log level. Components read from whichever one they happen to import, so the same setting is stored in several places and can drift. The document-scan quality messages in the shared callback handler read an image-uploader holder instead of the SDK logger. Reply handling is split across two interfaces with different method names. I want every component to read logging settings from the one SDK logger, with the same gating as today. I also want a single reply interface, so callback classes can be passed to messaging code interchangeably.

Today `SdkLogger.init` keeps its own `settings` and `logLevel`. It then copies the same context and level into `util.ImageUploader`, `support.ImageUploader` and `shared.LogConfig`. On top of that it exposes six getters, `config`, `context`, `current`, `configuration`, `instance` and `level`, that return those same two values. In `MultiCallbackHandler`, the image-quality branch reads `ImageUploader.context` and `ImageUploader.logLevel`. It writes a "Document Scan:" debug line for each failing flag (geometry, lightness, sharpness, reflections), but only when the context is non-null and the level's ordinal is at least 2. Other classes read `LogConfig`, `support.ImageUploader.instance` or `SdkLogger.settings`. Each reader is therefore tied to a copy, and the copies only agree when `init` was the thing that set them.

The fix is to make `SdkLogger` the only holder. It keeps two fields, a `@JvmField` `config` context and `logLevel`, and every reader goes straight to them. I prefer this over keeping `init` as a fan-out that writes into the other holders. The fan-out is exactly the duplication that lets copies diverge. The alias getters also invite each caller to pick a different name for the same value. Renaming `settings` to `config` and dropping the getters leaves a single name. Because `config` is a `@JvmField`, Java callers read it as a static-style field, just as they did with `ImageUploader.context`. In this file the `util.ImageUploader` import becomes `common.SdkLogger`. The four quality-flag branches switch to `SdkLogger.config` and `SdkLogger.logLevel`, and the string IDs, tag, prefix and `ordinal() >= 2` threshold stay as they are.

The gating keeps its shape. There is no log when the context is null. When the context is set, `Intrinsics.checkNotNull(level)` still runs before the ordinal check, so a set context with a null level throws here just as before. Removing `init` means whatever called it has to assign `SdkLogger.config` and `SdkLogger.logLevel` directly. I still need to find those call sites in the unseen files. If one is missed, every reader sees a null `config` and logging silently stops. That is quiet rather than crashing, which makes it easy to miss.

The reply side has the same split. `MultiCallbackHandler` implements `channels.ReplyCallback` with `reply(Object)`. `CallbackDispatcher` implements a different `channel.ReplyCallback` with `onReply`. Both should implement `messaging.MessageReply`, whose method is `send`. Here that means swapping the interface in the `implements` list and renaming `reply` to `send`, while the body, including its null check and `handled` flag, stays the same. Any code that called `reply` on this handler through the old interface has to move to `send`. That still needs a look across the project.

In the dispatch switch, the `default` branch, which case 15 falls into, casts `target` to `mainthread.PendingCallback` and calls `invoke(obj)`. I want it to cast to `SuccessFunction` instead, and I drop the `PendingCallback` import. I need to confirm that `SuccessFunction` resolves in this package or through an existing import. I also need to confirm that whoever constructs a handler with this kind passes an object of that type, or the cast fails at runtime.

For tests, I want to pin the logging gate. With `SdkLogger.config` null, no "Document Scan:" line appears for any failing flag. With a context set and a level of ordinal 2 or more, one line appears per failing flag. A level below ordinal 2 produces none. For replies, calling `send` through a `MessageReply` reference on both `MultiCallbackHandler` and `CallbackDispatcher` should produce the behaviour the old reply methods had. Finally, a handler of the default kind should invoke its `SuccessFunction` target with the incoming object.